When a customer taps "bill organizations" during deposit bill payment, the web view is filled with a hint value stored on the session-state class. That value should come from the session's stored bill organisation information, so the page shows the correct organisation details.

Today, action 0 of DepositBillPaymentClickListener builds an Intent for WebViewWithLocalActivity from BaseActivity.lastActivity. It puts the bill_organizations string in as the title and SessionState.webViewHintValue in as "web_view_hint_value". SessionState mostly holds flags such as isSessionActive and isLoggedIn, plus a retry counter. The bill organisation text probably belongs with the session data instead. I will read it through SessionData.getBillOrganizationInfo() and change the import from SessionState to SessionData. I am not keeping a copy in a static SessionState field, because that is the kind of duplicate state that drifts out of sync.

Nothing else in this branch changes. The intent target, title, try/catch and startActivity call all stay as they are. I still need to check whether getBillOrganizationInfo() can return null before it has been loaded, and whether any other code reads SessionState.webViewHintValue. A test should check that tapping action 0 starts the web view with a hint value equal to what SessionData holds.